Callers outside the login module cannot ask the user to bind a mobile number through the shared login service. They have no way to learn the outcome either. The login service implementation needs to expose mobile binding so other modules can trigger it without depending on login internals.

ILoginImpl implements the cross-module ILogin service by delegating to login-module classes. LFLoginDialogHelper handles the dialogs, and LFLoginManager handles things like handleLoginResult. Nothing in it offers mobile binding, so a module that needs a bound phone number would have to reach into the login module directly. The ILogin interface probably gains a bindMobile method that takes a listener type from the common service package. The implementation then has to override it, or it will not compile.

I'll keep the implementation a thin delegation to LoginController.getInstance().bindMobile, passing the listener through unchanged. That matches how the other methods forward to LFLoginManager, and it keeps the binding logic in one place. The controller's bindMobile needs a look to confirm it accepts OnBindMobileListener and handles a null listener. A test should check that calling bindMobile on ILoginImpl reaches the controller with the same listener instance.